Obstacles are filled using a triangulation based on our own point-set code. Per the new test, an obstacle's triangles should cover exactly the area inside its outline and not its hull. Obstacles should be filled from the poly2tri polygon triangulation instead, and every level pattern should still build, triangulate and draw.

Right now QuadBatch.addPolygon takes a Polygon2 and walks its points array as Point objects. It rotates each point by the obstacle's angle and adds the obstacle position to produce vertices. ShapeBuilder is moving from PointSet to poly2tri's Polygon, and it will return DelaunayTriangle lists. Obstacle.getPolygons and the loop in WorldRenderer will then hand DelaunayTriangle instances to addPolygon. So addPolygon has to take a DelaunayTriangle and iterate its points as TriangulationPoint. Since getX and getY still return doubles, the float casts and the rotate-and-offset math stay as they are. I'd rather change the parameter type than convert the triangles into Polygon2, because conversion would keep the old types alive for nothing. I'll leave the parameter name polygon2 alone to keep the change small.

Each triangle has exactly three points, so the vertices written per call are fixed. I still need to check how the code after this loop uses vertexIndex and quadCount with three-point input. That code isn't in view, so this is probably fine but needs a look. The test should run every pattern through generate and update. For each obstacle it should sum the triangle areas and compare the sum against the outline's shoelace area, and for each pattern it should then draw through WorldRenderer.